The toolbar and auto-control margin setup in ControlActivity wraps every ScreenUtil.dip2px result in an explicit (int) cast. That cast is now redundant and adds noise. The margin code should read cleanly and keep the same spacing on tablets and phones.

Right now, on API levels above 18, ControlActivity pads rlBack with ScreenUtil.dip2px values directly. It sets the toolbar's top margin and, on non-tablets, rlAuto's top and right margins through ViewUtil.setViewMargin. For those margin calls it casts each dip2px result with (int). The padding call uses dip2px without a cast, which suggests dip2px already returns, or is being made to return, an int, so the casts do nothing. That likely needs a quick check against ScreenUtil in the wider change.

I'll drop the casts and leave the arguments, the 22/32/12 dp values and the isTablet branch as they are, so behaviour stays identical. Other callers that cast dip2px probably deserve the same cleanup and need a look. A test isn't really warranted. Compiling, plus a visual check that the toolbar and rlAuto spacing hasn't shifted on phone and tablet, should be enough.